AlignedImage does not compile against libGDX. It has no imports, and it refers to types and methods that libGDX's scene2d does not have: Vec2, BlendColor, SpriteRegion, getIntrinsicWidth and getIntrinsicHeight. The surrounding game code (Label, GameScreen, GameAssets) is being moved onto the real libGDX API in the same effort. This widget has to build and behave as a normal scene2d Widget so that screens can place their background, title and buttons with it. Layout containers also need to size it from the drawable's minimum size.

Right now AlignedImage extends Widget and overrides getIntrinsicWidth and getIntrinsicHeight, returning the drawable's min size or 0 when the drawable is null. The same two names are used in setDrawable to decide whether to call invalidateHierarchy, and in the full constructor to set the initial size. layout() keeps its result from scaling.apply in a Vec2. draw() reads getColor() into a BlendColor. The TextureRegion constructor wraps the region in a SpriteRegion. The file also has no imports. None of these names exist in libGDX, so the class cannot build. The sibling files point the same way: Label is moving to Color, BitmapFontCache and StringBuilder, and GameAssets to TextureAtlas and BitmapFont.

The fix is to switch each type and method to its libGDX equivalent. Scaling.apply returns a Vector2. Actor.getColor returns a Color. TextureRegionDrawable is the standard Drawable that wraps a TextureRegion. In scene2d's Layout interface, the methods a Widget overrides to report its natural size are getPrefWidth and getPrefHeight. The rename matters for behaviour, not only naming. Tables and other containers ask for pref size, so a method called getIntrinsicWidth would be a dead @Override with no base method to override, and it would not compile. I will also add imports for Color, Batch, TextureRegion, Vector2, Widget, Drawable, TextureRegionDrawable, TransformDrawable and Scaling. The class body probably uses TransformDrawable for rotated or scaled drawing, so I should check that once it compiles.

The logic itself stays as it is. The gravity flags still work the same way: 8 for left, 16 for right, centred otherwise. A null drawable still reports 0 by 0 and still triggers invalidateHierarchy. setDrawable still returns early when it is given the same drawable. The constructor still calls setDrawable before it assigns scaling and gravity, then sizes itself from the pref values. That ordering is worth keeping in mind: in the constructor the check in setDrawable now calls getPrefWidth while the old drawable is still null. This matches what happened before.

Callers need to move too. GameScreen builds AlignedImage from GameAssets fields such as bgGame and logo, and anything else that called getIntrinsicWidth on this class still needs checking. A test should cover several things. A TextureRegion constructor should produce a widget sized to the region. getPrefWidth and getPrefHeight should return 0 for a null drawable. Swapping in a drawable with a different min size should invalidate the hierarchy. With Scaling.fit and each gravity flag, the drawn offsets should land left, right or centred as expected.